The image-attachment view holder that lays out card images refers to Glide, its transformations and the list-adapter base class through short, unclear names such as e_2, g, h, f, c and c_2. It also looks views up through a separate ViewIds table instead of the generated resource ids. This makes the binding code hard to read and keeps it tied to naming that the rest of the app is moving away from. The holder should use the libraries' public API names and R.id directly, while binding, loading, GIF auto-play and click handling behave exactly as they do now.

Today the holder extends c_2<AttachmentImage> and binds in an override called a(data, payloads). Before binding, it cancels any pending load on the reused image view through e_2.b(context).a(view). It sizes the root and the image view, either as one large image or as a grid cell. It shows the GIF badge when the url ends in ".gif". It then loads a thumbnailed, non-animated static image with the transform pair g() and h(2f). For a single GIF that may auto-play, it starts a second asGif load whose f<c> listener hides the badge once the resource is ready. Finally it tags the image view with R.id.image_data and R.id.image_width and registers it through b(this). None of these names says what it does, and the view ids come from ViewIds rather than R.id.

What I want is the same behaviour expressed in the real APIs. e_2.b(context).a(...) becomes Glide.with(context).clear(...). g() and h(2f) become CenterCrop() and RoundTransformation(2f). f<c> becomes RequestListener<GifDrawable>, with its two overrides becoming onLoadFailed and onResourceReady. The target parameter type becomes Target<GifDrawable>, which needs the com.bumptech.glide.request.target.Target import. The base class becomes MoreViewHolder, the bind method becomes bindData, and b(this) becomes addOnClickListener(this). The root view accessor a() becomes containerView, which the base class probably exposes as a property. Every ViewIds.image and ViewIds.gif lookup switches to R.id.image and R.id.gif, and the ViewIds import goes away.

I am deliberately keeping the local view-cache helper a(id) rather than rewriting every lookup as containerView.findViewById. It already caches lookups in viewCache and is used throughout the holder, so changing it would widen the edit without any gain. With the base-class a() gone, I should confirm it no longer collides with anything inherited. The elvis in "containerView ?: return null" becomes redundant if containerView is non-null, and that probably only draws a compiler warning. Other holders sharing this base class, such as TopicImageViewHolder, CommentViewHolder and ImageMessageHolder, are being moved the same way. So the annotations and imports need to line up across them, and every remaining ViewIds user has to be found before the table can go.

The listener semantics must stay the same. onLoadFailed returns false so Glide still applies its error handling. onResourceReady hides the badge through the outer holder's a(R.id.gif) and also returns false, so Glide still sets the drawable on the target. If I returned true there by mistake, the GIF would never display. The static load keeps its error drawable, thumbnail(0.3f) and noAnimation(). The GIF load keeps the same transform and thumbnail and has no error drawable. Those settings must be carried over exactly.

The main risk is the ids. R.id.image and R.id.gif must refer to the same views that ViewIds.image and ViewIds.gif pointed at, or lookups will return null and the casts will throw. I also need the clear call to stay first in bindData. Otherwise a recycled view could receive an earlier animated GIF after a newer static image has loaded.

A test should bind a single GIF attachment and check that the badge starts visible and is hidden once onResourceReady fires. It should check that a grid GIF keeps its badge and stays static, and that a non-GIF url leaves the badge gone. It should also confirm that the image view carries the data and width tags and responds to clicks through the adapter. Building the project is the first check, because any leftover short name will fail to resolve.